Opening the first sound's play screen the way the app does is a helper that only the play screen tests can use. Other tests that need a play screen would have to copy it. It should be shared with the other navigation helpers so every test gets the same setup.

Today PlayScreenTest keeps a private openFirstSound. It clears ShadowLog, opens category 0 through AppTest.openCategory, taps card 0, follows to PlayActivity, and pauses ShadowChoreographer so animations advance frame by frame with the clock. AppTest already holds startApp, tapCard, follow and openCategory. The walk to a sound belongs with them, and there it no longer needs the AppTest prefix on each call. I'll move it into AppTest as a package-level static, keep the comment about Burp 1 being unlocked from the start, and import ShadowChoreographer there. PlayScreenTest then drops that import and calls AppTest.openFirstSound.

The moved helper does not clear ShadowLog, so that is a behaviour difference. I still need to check whether PlayScreenTest clears the log elsewhere before any assertion on log output. Its ShadowLog import stays, so something there probably still uses it. The existing play tests should pass unchanged. They cover coins, looping and the volume slider, and they pin down that the shared helper lands on the right activity with the choreographer paused.